The vertical scroller's setter and getter names don't match the fields they set. setThumbY sets x, setThumbX sets y, setTotal sets the page size and setCount sets the total row count. This makes the file viewer's scrollbar code hard to read and easy to get wrong. Accessor names should say what they actually set or return, and the viewer should use them consistently.

In VerticalScroller, several accessors write a field other than the one their names suggest. setThumbY writes x and setThumbX writes y. setTrackLength writes height, setThumbLength writes width, setLength writes arrowSize and getTrackHeight returns height. setTotal stores pageSize while setCount stores total, even though getTotal and getPageSize already use the true names. In FileViewerP, the paint path sets the scrollbar's position from innerWidth minus scrollBarWidth, sets its height to innerHeight, and passes the visible-row count through setTotal. The click handler compares y against half of getTrackHeight. The behaviour is right, but a reader would think the thumb is being positioned. The visible count and the full count are also easily swapped.

I rename the accessors to match the field names: setX, setY, setHeight, setWidth, setArrowSize, setPageSize, setTotal and getHeight. I keep the fields as they are rather than moving them to fit the old names, because the fields are already correct. The risky case is setTotal, because the name stays but its meaning changes from page size to row count. Every caller therefore has to be updated in the same change, and any other uses should be checked. In FileViewerP, the visible count goes to setPageSize and rows.size() goes to setTotal. The LoadStatus.loadPending constant is renamed in a similar cleanup. A test should confirm that pageSize and total hold the visible count and the row count respectively.